When the garage screen is the current destination in the My Account section, the code that locates the navigation host fragment looks in the wrong fragment manager. It can come back empty and fail the null check. The garage-specific handling should reliably find the nav host and its child fragments.

Right now, in MyAccountEntryFragment, when the navController's current destination is R.id.garageFragment, the code looks up R.id.nav_host_fragment through getFragmentManager(). That is the manager that holds MyAccountEntryFragment itself, meaning the parent's manager. The nav host is probably hosted inside this fragment's own layout, so it is registered with this fragment's child manager. The parent lookup then returns null. Intrinsics.checkExpressionValueIsNotNull on "nav_host_fragment" throws, and the code never reaches the nav host's own childFragmentManager where the garage fragment lives.

The fix is to look up the nav host through getChildFragmentManager() and leave the rest of the flow alone. I am keeping the non-null check rather than loosening it. If the child lookup also returns null, that points to a real layout problem, and it should not be silently skipped. I still need to check that nav_host_fragment is declared in this fragment's view and not in the activity's. A test should set the destination to garageFragment and assert that the garage handling runs without throwing and receives the nav host's child FragmentManager.